Several test classes each carry their own copy of the code that opens a connection to the stub server, sets the bearer token, optionally writes a JSON body and reads the answer back as a string. The copies have drifted apart in details. The stub-server access should live once in the shared test base so that every test sends requests the same way.

Here, AppMenuFragmentTest has two serverGet overloads. One reads the saved access token from shared preferences. The other opens an HttpURLConnection to base_url_release plus the path, sets the Authorization header and reads the stream as UTF-8, wrapping IOException in an AssertionError. NotificationFeedFragmentTest and FullScreenNotificationActivityTest hold near-identical helpers. One always POSTs with a plain JSON content type, and the other writes a body without any content type. I will put a single static server(path, token, body) into AppTestBase. It adds the Authorization header only when the token is non-null, and it writes the body with a UTF-8 JSON content type only when there is a body. This also covers the operator path, which needs no token.

In this class the token-taking serverGet overload goes away. The preferences-based serverGet stays public, passes a null body and delegates to server, so its callers keep working. Because the overload is public, other tests that call it with an explicit token probably need a look. The java.io and java.net imports become unused here. A test should pin down that a GET still carries the saved token and that a null token sends no header.